Two problems with the brush menu. First, the status line ("active"/"inactive") is drawn before the dark background panel, so the panel paints over it and it is hard to read. Second, once the menu is open, pressing the brush key again does nothing, so the quick double press that should stop all brush functions only works while no screen is showing. The status should sit clearly on top of the panel, and a second brush-key press with the menu open should count as a real press.

In BrushGuiScreen's render method, the status text is drawn at y 60 straight after the title, and then the panel is filled from y 50 to 190 with the translucent colour 0xAA000000 and outlined. The status line falls inside that rectangle, so the fill covers it. The fix is to draw the status text after the fill and border but before super.method_25394 draws the buttons. Its position and colours stay the same. Only the order changes.

The key problem comes from input routing. While a class_437 screen is open, key events go to the screen's method_25404, so the brush keybinding probably never gets its press count raised. The handler that reacts to a second quick press (ModKeyInputHandler) then never sees it. I could move the stop logic into the screen, but that would split the double-press behaviour across two places. Instead I override method_25404 so that when ModKeyInputHandler.openGuiKey.method_1417(keyCode, scanCode) matches, it calls class_304.method_1420 with the key from class_3675.method_15985. That records the press on the binding as if no screen were open, and the method returns true so the screen does not act on it as well. Other keys still go to super, so Escape and the rest keep working. I still need to check that the handler reads the press count on its next tick while a screen is open.

The client test has to change. Bumping the binding's field_1661 directly skips screen routing, so it would pass even with the bug present. pressTheBrushKey should instead send a real key event through the client's keyboard (field_1774.method_1466), so a press made with the menu open goes through the new override. The render-order test should expect the fill and border calls before the status text.